The view binding classes for the edit-info layouts do not compile. LayoutEditInfoBinding, along with its siblings for register, reset and change-password, looks up each child view through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references fail to resolve. The bindings should look up the same views, in the same order and with the same types, using the standard `R.id` ids. That way the module builds again and a missing view is still reported by its resource name.

LayoutEditInfoBinding's bind method walks a fixed sequence of required views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which view is absent. The sequence runs btn_clear, btn_pass, cl_edit_pass_info, cl_input, edit_password, edit_username, ll_username_input, sp_phone_code, then the hint and error TextViews. The logic is fine. The problem is that every id comes from `R.ViewIds`, which the resource class does not provide; view ids live in `R.id`. Nothing in this file can resolve, and the same pattern appears in the register, reset and change-password bindings.

The fix is to swap `R.ViewIds.x` for `R.id.x` throughout, keeping every field name, type and the lookup order as they are. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would add an indirection that serves no purpose and would be out of step with how view bindings normally reference ids. A straight rename is the smallest change that makes these classes consistent with the resource class.

Order matters because `id` holds the value of the lookup in progress when the block breaks. The reported missing view is therefore the first one in sequence that is absent, and keeping the order unchanged preserves that behaviour. Types also stay as they are per binding. In this layout `cl_input` is a ConstraintLayout, while the register binding's comment says its `cl_input` is a LinearLayout. Only the id source changes, not the declared types. The sp_phone_code comment still applies: the view has to be a TextView or a subclass.

The sibling bindings (register, reset, change-password, and probably others) need the same rename or the module still won't build. I should search the project for any remaining `R.ViewIds` reference. A useful test inflates each layout and binds it to check that every field is non-null. A second test binds a root missing one required view and asserts that the thrown message names that view's resource entry, which confirms the error still reports the correct id.